Two faults show up in the booking history's upcoming list once a customer has more than one page of rides. First, if the request for the next page fails, even once, scrolling to the end never asks for that page again, so the remaining rides never appear. A failed page should be requested again on the next scroll. Second, when a row that showed a destination is reused for a ride that has no drop-off address, the old destination stays on screen. A ride without a destination should show an empty arrival field. Both faults show customers a wrong or incomplete history.

The upcoming tab asks the backend for rides a page at a time with "limit=10&order=asc&page=N&type=not_started". It loads the next page when the list is scrolled near its end. The current test only checks the happy path. It loads twelve accepted rides, scrolls to position 9, and expects twelve rows and a request for page 2. It never exercises a failing page. Judging by the symptom, the adapter probably sets its loading flag when it starts a page and clears it only on success. A failed request therefore leaves the list believing a load is still in flight, and every later scroll is ignored. The row binding probably writes the arrival text only when a drop-off address exists. A recycled view then keeps whatever the previous ride put there.

For the paging, I want to clear the loading state whenever a request ends, whether it succeeds or fails, and not advance the page counter on failure. The next scroll then asks for the same page again. I prefer this to retrying automatically inside the failure callback. An immediate retry could loop against a backend that keeps failing. Tying the retry to the user's scroll keeps the request rate bounded. For the binding, the arrival field must be set on every bind, to the address or to an empty string, rather than left alone when the ride has none.

The test needs the adapter to tell it when it is no longer loading. If BookingHistoryAdapter does not already expose that, I add a small query for it, and the test imports the adapter type. The backend's failOnce hook makes "page=2&type=not_started" fail exactly once. The test waits for that request and for loading to end. It then scrolls to 0 and to 9, measuring and laying out the RecyclerView by hand after each jump, so that the scroll listener really fires under Robolectric. It expects twelve rows and exactly two page-2 requests. A count of two shows both that the retry happens and that it does not repeat endlessly.

For the stale destination, rides above 310, the second page, have address_drop_off removed. After the click check, the test takes the holder of the first visible row, which showed a destination, and rebinds it at position 11. The booking_arrival text must then read as empty.